Several speaking and reading subject views declare their lazily created fields (view models, audio player, adapters, event maps, pixel sizes, colours, animation path) through the project's own lazyInit helper. Some import it directly, others call it as ViewUtils.lazyInit. We want these views to stop depending on that helper and use plain Kotlin lazy initialisation instead, with every field still created once, on first use, exactly as today. This keeps the view layer on one familiar idiom, makes the code easier for newcomers to read, and leaves the way open to retire the helper.

Today each affected view, including SpeakSubjectReadSentencesView, HskSubjectListenAndSpeechView, Hsk3SubjectListenAndReadView and ReadingSubjectKnowledgeReadView, delegates many private vals to lazyInit. Some import it from the unnamed package and others reach it through ViewUtils. The initializer blocks do real work on first access. Some call getViewModelOfOwner, and some build adapters that register the view as the item click listener. mAudioPlayer sets mIsInitAudioPlayer or mIsInitPlayer to true before calling AudioPlayer.getInstance. The event maps read the current level or course data.

The need is consistency, not a behaviour change. The helper is a project-specific wrapper around what Kotlin already provides, and each caller has to learn what it does. I plan to swap each delegate for the standard lazy and drop the now-unused lazyInit imports. Declared types and initializer bodies stay as they are, so first-access timing stays the same: view models are still resolved only when first touched, which presumably happens after the view is attached to its owner.

One alternative is lazy(LazyThreadSafetyMode.NONE), in case the helper is an unsynchronised lazy. I still need to check the helper's body before I'm sure. These fields are view state that is probably only touched on the main thread, so the default synchronised mode costs almost nothing and is the least surprising choice. I'll keep the default unless the helper turns out to do something more, such as logging or special handling of exceptions. If it does, that behaviour has to be kept on purpose.

The edge cases I care about are run-once side effects. The mIsInitAudioPlayer flag is only correct if its block runs once and only when first accessed. lazy guarantees that, and the code that releases the player on teardown depends on it. If an initializer throws, lazy will retry on the next access. I need to confirm that the helper behaved the same way. Other work: the files that used the qualified ViewUtils.lazyInit may be left with an unused ViewUtils import, and I need to look at whether anything else there still uses it. Every other caller of lazyInit across the project has to be found before the helper can be deleted. Deleting it is a separate decision from this pass.

A test should pin down a few things. Each lazy field initialises once and only on first access. Touching mAudioPlayer sets the init flag, and never touching it leaves the flag false, so release is skipped. The adapters still route item clicks back to the owning view. The view models come from the owner, so views that share an owner still share state.